The drawer chart binding class is tied to unclear helper types, `B0.a_2` for its root contract and `B0.b_2.a` for child lookup, instead of the standard AndroidX view binding contract. Because of this, code that expects an ordinary view binding cannot use it, and its root accessor has the unhelpful name `a()` instead of the usual `getRoot()`. The class should behave like any other AndroidX view binding while keeping its current lookup behaviour. That means the same children, the same order of lookup, the same casts, and the same report of the first missing id.

Right now `DrawerChartBinding` holds a `DrawerLayout` root and a set of non-null child fields. It implements `B0.a_2` and exposes the root through a method named `a()`. Its bind routine walks a fixed sequence of ids inside a labelled `missingId` block. It resolves each id with `B0.b_2.a(view, id)`, casts the result to the expected widget type, and breaks out at the first null. That makes the last `f_id` value the id that gets reported. The chart view is looked up first. The root is then cast to `DrawerLayout`. After that come the close and menu icons, the `JudegTitleView`, the two `LinearLayout` panels, the two `RecyclerView` lists, and the text views.

The problem is that none of this speaks the standard contract. Anything written against AndroidX `ViewBinding` cannot accept this class, and `a()` says nothing about what it returns. The surrounding code is moving the same way. `LawyerDetailActivity` now registers with `EventBus.getDefault()`, and `JudegTitleView` reads `R.styleable.JudegTitleView`. Keeping this binding on the old helpers would leave it as an odd one out.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`, keeping the `DrawerLayout` return type as a covariant override. Every lookup will go through `ViewBindings.findChildViewById`. I could wrap the class in an adapter, or keep `B0.a_2` alongside the new interface. Either would leave the unclear names in place and add indirection for no gain, so a direct replacement is cleaner.

The lookup order and casts must stay exactly as they are. The order decides which missing id gets named. The two subtitle fields deliberately cast to plain `TextView`, so that either class in the layout passes, and I want to keep that. One semantic point needs checking. `ViewBindings.findChildViewById` searches the children of the given view group rather than matching the root itself. I should confirm that `B0.b_2.a` behaved the same way, or at least that no id in this list is the root's own id. The root is taken by casting `view` directly, so probably nothing depends on the root matching.

Some other code has to follow. Every caller of `a()` on this binding must switch to `getRoot()`. Any place typed against `B0.a_2` that receives this binding needs a look. Sibling binding classes probably need the same treatment so the base activity and fragment generics stay consistent. The module also needs the AndroidX viewbinding artifact on its classpath for both imports to resolve.

A test should inflate the drawer layout and bind it. It should then check three things: that every field is non-null, that `getRoot()` returns the same `DrawerLayout` instance, and that the binding can be passed wherever a `ViewBinding` is expected. A second case should remove one child id, for example a middle one such as `leftPanel`. It should then check that the failure names that id and not a later one, which pins down the order. A third case could swap an `AppCompatTextView` for a plain `TextView` at one of the subtitle ids and confirm the bind still succeeds.